Fetching or deleting the HMS push token can block the main thread, because the blocking HMS calls end up running there even though the code claims to keep them off the caller's thread. This risks jank or ANRs. Both operations should run in the background.

Both `pushToken` and `deleteTokenFor` wrap the blocking `HmsInstanceId` calls in `Tasks.call { ... }` and hand the task to `WeldaRelAdapter`. The comment says this keeps the work off the caller's thread. As I understand the Play services API, though, the single-argument `Tasks.call` runs its callable on the main thread. So the blocking token fetch and the `deleteToken(appId, token)` call both land on the UI thread, and HMS expects them to run in the background.

The fix is to use the overload that takes an executor. I'll add a shared `tokenExecutor` to the private companion and pass it to both calls. I'll use `Executors.newCachedThreadPool()` rather than a single thread so that a slow fetch doesn't queue a delete behind it. Because these calls are infrequent, the cached pool's idle threads expire instead of staying alive for the app's lifetime. Once this is done, the existing comment becomes true. A test should check that neither callable runs on the main looper and that both tasks still complete with the token or with `Unit`.